Presenter injection uses a custom PresenterProvider wrapper that is imported from many different packages across activities and fragments. We want these injection points to depend on the standard javax.inject provider type, so the whole codebase has one consistent injection abstraction.

Right now MainActivity injects a `PresenterProvider<LogoutByTimerPresenter>` imported from `presenter.PresenterProvider`. Other screens get the same-named type from `aa`, `ua`, `inject`, `provider` and `app.services`. The wrapper adds nothing the standard `javax.inject.Provider` doesn't already give us: Dagger can inject `Provider<T>` for any bound type. The scattered imports make it unclear which definition a class actually uses. I'll change the field type to `Provider<LogoutByTimerPresenter>` and swap the import. Call sites that do `provider.get()` should be unaffected, but whatever calls the provider still needs a look to confirm it relies only on `get()`.

The same swap applies to Splash, Login, Chat, the delivery screens, and the auth fragments. Some of those, such as DeliveryInfoActivity and DeliveryCompletedActivity, hold the provider without `@Inject` and probably assign it manually, so their assignments must accept the standard type. Once nothing else references the old PresenterProvider classes, they can probably be deleted. A test should check that injection succeeds and `provider.get()` yields a working LogoutByTimerPresenter in MainActivity.